Fragments across the app depend on a base class named BaseFragment2. Many Kotlin files import it under the alias BaseFragment just to read naturally. The numbered name is confusing and inconsistent. Fragments should extend and refer to a plain BaseFragment everywhere.

Today HiltFragment, the abstract Hilt-injected base that holds the FragmentContextWrapper and FragmentComponentManager, extends app.ui.BaseFragment2. Kotlin callers usually import BaseFragment2 under the alias BaseFragment. Java listeners such as ActionClickListener and WebNavigationClickListener hold BaseFragment2 fields. The name gives a version number to what is really the single base fragment. I want the class to be app.ui.BaseFragment, and every reference should point to that name so the aliases go away.

I am doing a straight rename rather than adding a typealias or a subclass. A shim would keep both names alive and carry the confusion forward. The rename means fixing every import and supertype together. That covers HiltFragment's import and extends clause, plus PurseComposeFragment, the click listeners, and the files that alias the class. One file aliases it as FragmentNavigation, and that alias can stay with only its target changed. I should check that no other class called BaseFragment already exists in app.ui or in a clashing import. No behaviour should change, so a clean build is the main check, with a quick smoke test that Hilt injection still works in a subclass of HiltFragment.